The track's review list fetches reviews in pages that are too small: one page fills only part of the screen and the user sees repeated loading while scrolling. The list should fetch twenty reviews per request and load the next page only when the user scrolls near the end. The review screen tests need to cover this page size, including a second page and a refresh. Tests should also stop leaking late requests into each other, so a request from one test never reaches the next test's server.

Right now the test seeds 12 reviews of track 5, expects 10 rows after the first load and 12 after the second, then checks that exactly two GET /feedbacks/5? requests went out. With the page size probably raised to 20, 12 reviews fit on one page and no second request would ever happen. So I seed 25 reviews, pass 25 as the count to toReviewListScreen, and expect 20 rows first and 25 after. The assertion of two page requests stays as it is, and so does the refresh check that waits for a second page=1 request.

Twenty rows are more than the Robolectric viewport binds. The next page is probably requested only when a row near the end is bound, so I call list.scrollToPosition(19) before app.rows(list) to bring the last loaded row on screen. After the refresh the list is still scrolled down, and the row for "User 1", the current user's own review, is probably not among the bound children that app.rows returns. So I scroll back to position 0 before looking for it, and before checking that its actions button is hidden while "User 2"'s actions button opens.

In the shared TrackApp rule, after() only stops the server. Every test starts a server on 8089, so a request that is still pending, such as the track's viewed event (PUT /process/events), can land on the next test's server and break its request counts. before it stops the server, after() should idle the main looper for at most 50 rounds with 100 ms sleeps. It stops early once the received count is the same twice in a row and a PUT /process/events has arrived. It then destroys every screen on router.stack so nothing fires later. The tests should check the 20-then-25 row counts, the two page requests, and that refreshing starts again from page 1.